The Robolectric screen tests, including the cardless withdrawal, Alfamart and Indomaret test class, carry imports that nothing in the file uses any more. The leftovers add noise and compiler and IDE warnings, and they hide which Android and Robolectric types each test really relies on. They should go, with no change to how the tests behave.

This test class for cardless withdrawal, Alfamart cash-in/out and Indomaret cash-out still imports android.app.Activity, ProgressDialog, android.os.Looper, android.widget.TextView, org.robolectric.Robolectric and RuntimeEnvironment. These look like leftovers from a time when the tests drove dialogs and the main looper directly. That work probably now sits in shared helpers such as TestBank's await and next. I still need to check that no remaining statement in this file uses these names. Dialog, ListActivity, EditText, GridView and ShadowDialog clearly stay in use, so they stay.

The other screen test classes have the same stale imports, so I am cleaning them in the same pass rather than one file at a time. In each file I keep only what that file still uses. For example, some keep RuntimeEnvironment or Looper. Nothing about behaviour changes, so no new test is needed. The only check is that the whole test suite still compiles and passes as before.